The favourite stars in the legacy views (my games, my teams, my leagues and my players) don't get their dependencies. Their base class hands the view to the view-level component, the same way the arrow text views and advert zones do. That component only knows how to set up those two kinds of view, so the stars come up without the controllers, repositories and listeners they need to show and change their state. The stars should get fully set up like the other views, so that tapping them toggles the favourite. The players star should behave exactly like the toggle on the favourite players page.

Right now `ViewComponentImpl` serves two kinds of view. `BindableArrowLayout`'s arrow text views have no injected fields. The advert zones get their listener and loader through `AdvertZoneSetters`. The class doc says exactly that, and the component implements only `ArrowTextListener` and `ZoneInitializer` besides `ViewComponent` and `GeneratedComponent`. The four favourite icon views (`MyGamesIconViewLegacy`, `MyTeamsIconViewLegacy`, `SolnoBexIconViewLegacy`, `MyPlayerIconViewLegacy`) follow the same pattern of handing themselves to the view component. Nothing in the component accepts them. The cast to their injector type probably fails, or their fields stay unset, so the stars can't read or flip state.

The fix belongs in this view component, not somewhere higher. The views already route through it, and the advert zone injection is the model. Each icon gets an injector interface that `ViewComponentImpl` implements, plus an `inject` override. That override uses static field setters, the `…IconFieldSetters` classes, the way `AdvertZoneSetters` is used, instead of reflection or public setters on the view. I also update the class doc so it names the favourite stars alongside the arrow views and zones.

Dependencies come from `appComponent`. Singletons come through their providers: `notificationSubscriptionRepositoryProvider`, `stringResolverProvider`, `myTeamsRepositoryProvider`, `analyticsLoggerProvider`, `pushSettingsRepositoryProvider`, `notificationChannelManagerProvider`, `appConfigProvider` and `dayInfoProvider`. Unscoped collaborators are built fresh for each view: `NotificationSnackbarController`, `NotificationsDialogLauncher`, `ToastPresenter` on `component.context()`, `MyTeamsToggleHandler`, `SolnoBexController` and `PlayerNotificationController`. That matches how the zone's client is built per inject call.

Here is what each view receives:
- The games star gets a state source and the day info provider as its click listener.
- The teams star has the most fields: a state source, an animation source, a visibility source, a click listener, a rank listener and a state listener.
- The leagues star gets one state source.
- The players star must use the same toggle as `PlayersFragment`. So I build `PlayerNotificationController` with the same arguments that page uses: storage from `MyPlayersStorageProvider.provide(appModule2)`, the tab provider, push settings, subscriptions, the channel manager, strings, the dialog launcher, `ConfigRegistry.INSTANCE` and app config. I add a short comment so the two don't drift apart.

Some things need care. Every view inflation creates new controller and toast objects. That is fine while they hold no shared state, but I should check that none of them keeps a listener registration that would leak per view. The teams star receives both `myTeamsRepositoryProvider.get()` directly and a `MyTeamsToggleHandler` built from the same provider. If that repository isn't scoped, the two could see different instances, so its binding still needs a look. The context given to `ToastPresenter` is the application-level one from `component.context()`, which is what a toast needs.

Other pieces must exist alongside this. The injector interfaces and the four field-setter classes in `app.favorites2` are needed, and the views' base classes must call `inject` with themselves. The navigation fix in `LeagueStageNavigator`, which now uses `EventKeysKt.getEventKey`, ships with this work but is separate. A test should inflate each legacy icon inside a view-component context and assert that every field is non-null after injection. For the teams view that means all six. For the players star, the test should check that a tap toggles the subscription the same way the players page does.